The tracking list details screen asks its host to act by sending bare numbers such as 35, 36, 275, 276, 277 and 278. Nobody reading the fragment can tell what each number asks for without checking the dispatcher. The same codes are spread across the projects screen, the IIR tracking list detail screen and the action router, so a typo or a drifting value would go unnoticed. I want every action request on this screen to read by meaning. Each request must still reach the same handler, in the same order, with the same arguments, so nothing about navigation or refresh changes.

Right now TrackingListDetailsFragment calls listener.onAction with integer literals. After an edit-list success message it sends 275, and when dialogAction is 1 it pops the back stack and sends 277. Opening the people list sends 35 with a null bundle and then 36 with the bundle; that happens in two places. Opening an item's details sends 278 with the status filter. Launching the tracked list sends 276 with a bundle holding "keyId" and "TrackingListTypeArg", then 35. These meanings live only in the router's switch statement, and probably in whatever handles the host's onAction. That switch is also being moved to names. So each bare number is a silent coupling between the screen and the router.

The fix is to use the shared names from AppConstants, the same ones the router and the sibling screens use. ACTION_UPDATE_IIR_MY_LISTS_SCREEN stands for 275 and ACTION_REFRESH_IIR_DISCOVER_SCREEN for 277. ACTION_ON_HIDE_BOTTOM_NAVIGATION and ACTION_ON_LAUNCH_PEOPLE_LIST_FRAGMENT stand for 35 and 36. ACTION_LAUNCH_IIR_DETAILS_SCREEN stands for 278 and ACTION_LAUNCH_IIR_TRACKED_LIST_SCREEN for 276. I could add private named fields inside this fragment instead, which would be quicker. But that would give each screen its own copy of the codes, and it would not tie them to the case labels in the router. One shared set of names is the only thing that keeps sender and receiver in step. Because the router uses these names as switch case labels, they must be compile-time int constants. Referencing them here therefore compiles to exactly the same values.

This is a pure rename. The order of calls stays as it is: the hide-navigation action before the people-list launch, and the tracked-list launch before the hide-navigation action. The bundles, their keys, and the dialogAction branching for 1 and 0 stay as they are too. The null checks also stay exactly as they stand; some calls guard listener and others call this.listener directly. I am not reshaping that here, so the behaviour cannot shift under a naming change.

Beyond this fragment, the same substitution is going into ProjectsFragment, IIRTrackingListDetailFragment and ActionPresenter. Each of them needs the AppConstants import. Here that is just the one import line. Some codes in the router probably still lack a name, such as the case for 18. Those can stay literal for now. I still need to check that every number this fragment sends has a matching entry with the identical value.

A test should pin down that each constant equals the number it replaces: 35, 36, 275, 276, 277 and 278. A behavioural test with a recording listener should show that each screen flow sends the same codes, in the same order, with the same bundle contents as before. That includes the extra refresh request and back-stack pop when dialogAction is 1.